When a member filters the plans list to a choice that matches nothing, they see an empty screen. The explanatory "no plans" message is set but stays hidden, so the blank list looks like a failure to load. The message should appear when the filtered list is empty and stay hidden when plans are listed. Tests should cover this the way a member gets there: signing in, opening the plans screen and picking a filter from its dialog. They should reuse the existing sign-in and navigation test steps instead of copying them.

In SeeAllPlansActivity the filter callback sets tv_no_info to the filter message and then always sets it to GONE. The comment even says the text shows only if something else later makes the view visible. So an empty result gives no feedback. The fix in the activity is to make the view VISIBLE when seeAllPlansAdapter exists and reports zero items, and GONE otherwise. The null check matters because the adapter may not exist yet when the filter callback runs.

For the test, I need the same journey LocationDetailTest already scripts: sign in, skip the tour, go to the dashboard, then lay out a RecyclerView and click a row. Those helpers, row, allLocations and indiranagar, are package-private statics. The new plans test probably lives outside this class's package, so I'll make them public rather than duplicate the waiting and layout logic. The filter opens as a dialog fragment, and fragment transactions land asynchronously. So I also want a helper that polls the activity's support fragment manager until a fragment of the requested class appears, then returns it already cast. I'm making it generic over Fragment, not tied to one dialog class, so later sheet tests can use it too. Matching with isInstance skips unrelated fragments the activity hosts. If several match, it takes the first one, which is fine as long as only one filter dialog is open at a time.

The test should open the plans screen, get the filter dialog through that helper and choose an option with no plans. It should then assert that tv_no_info is visible and shows the filter message. A filter that returns plans should leave the message gone.